Music discs and armor trim templates can be registered without anything checking that their data holds together. A disc may point at a jukebox song that is not in the registry, and a template may have no matching trim pattern, or a pattern whose description differs from the template's tooltip. When that happens, a disc plays nothing, or a template shows one name in its tooltip and another on the smithing screen. We want a check that every disc's song and every sky trim template's pattern resolves and agrees with its tooltip. It should also confirm the number of each.

The item jobs tests already check template tooltips. For example, the headset armor trim template's first tooltip line contains "Headset". Nothing checks that the data behind these items resolves. A disc gets its song through the JUKEBOX_PLAYABLE data component, which holds a holder reference to a jukebox song. If the key has no entry in the registry, nothing breaks until a player uses the disc. Sky trim templates are SkyArmorTrimTemplateItem instances, and each needs a trim pattern whose templateItem points back at it. The pattern's description is what the smithing screen shows.

I will add one test that walks BuiltInRegistries.ITEM. Walking the whole registry, and not a fixed list of ModItems, is the point: a disc or template added later is picked up without anyone changing the test beyond its pinned counts. For each item I build a default ItemStack and read JUKEBOX_PLAYABLE. When the component is present, I count the item as a disc and assert that the song key resolves in the player's registryAccess JUKEBOX_SONG registry, with the item's name as the failure message. For templates, I stream the TRIM_PATTERN registry and find the pattern whose templateItem value is this item, using orElseThrow so a missing pattern fails loudly. I then compare the template's first tooltip line with the pattern's description string. I read the song and pattern registries from the player's registry access, not the built-in registries, because they are data-driven.

The walk also covers vanilla items, which carry their own JUKEBOX_PLAYABLE component. That means the disc total probably includes more than the mod's discs, and I need to confirm the figure. I still pin the counts: the test expects 7 discs and 6 templates, so losing or gaining one by accident fails the test.